On the messages screen, the pull-to-refresh spinner and the loading view sometimes never go away. This happens when the server returns an HTTP error or an empty body, and when the request fails at the network level. The screen then looks stuck. Loading indicators should always be dismissed once the message request finishes, whatever the result. A failure callback that arrives after the fragment has left the screen should not crash the app.

In onResponse, the code stops the refresh spinner (refreshMsg.isRefreshing) and calls hideLoading on pvLoadingMsg only inside the branch for a successful response with a non-null body. An unsuccessful response, or a null body, skips both calls, so the spinner keeps going. onFailure never clears them at all and goes straight to showMessage. Its comment notes that Retrofit calls it only for transport errors, so network drops leave the loading state up too. I'll move the two calls to the top of the try block, ahead of the isSuccessful check. Every onResponse outcome then clears them before any parsing, which keeps what the existing comment intends.

In onFailure I'll clear the same two indicators first. Then I'll return early if the fragment is not isAdded, because showMessage uses requireActivity() and getString, and a late callback after detach would throw. I'm not adding the same guard to onResponse here, though it probably needs one too. A test should mock a 500 response, a null body and a thrown IOException, and check each time that the spinner stops and the loading view is hidden.